The details list shows a few display bugs. Some items lose their title after scrolling, even though they have one. Afternoon and evening timestamps come out with the wrong hour or AM/PM. The copy-link tutorial highlight sometimes points at a copy-link icon that is hidden. Each row should show its own title and the correct time. The tutorial should appear only when the icon it highlights is actually on screen.

In `onBindViewHolder`, a null or empty `getTitleForMsg()` hides `titleTv`, but the non-empty branch only sets the text and never makes the view visible again. The comment says this relies on per-position view types so that holders are never shared. That is a fragile assumption to lean on. If a holder whose title was hidden is ever rebound to a row with a title, the title stays invisible. I will set `View.VISIBLE` explicitly in that branch so each bind fully decides the title's state, and update the comment to match. I prefer this to hardening the view-type scheme, because it makes the bind correct no matter how holders get reused.

The date is parsed with the input pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 12-hour field, and the input has no AM/PM marker, so times after noon are probably misread. The `insertedon` values are probably 24-hour, so the input pattern should use `HH`. The output "dd-MMM-yyyy hh:mm aa" stays as it is. The copy-link `MaterialShowcaseView` is built against `imgCopyLink` whether or not that icon is visible, so I will run the showcase only when the icon is `View.VISIBLE`.

Tests should check three things:
- Rebinding a holder from an empty-title row to a titled row shows the title.
- A value like 15:30:00 renders as 03:30 PM.
- No showcase starts when the icon is hidden.